After the user grants Android/data access through the folder picker and returns to the home screen, the app still behaves as if access was never granted. The saves list and the downloader don't pick up the new grant until the app restarts. The home screen should re-read storage access and the game folders whenever the user comes back to it.

MainActivity handles the picker's result by taking a persistable read/write permission on the returned URI. Nothing then tells the saves model that access or the folders changed. The SaveViewModel keeps its directory and scan results from when they were first read, so after a grant, or after the user changes folders in another screen, the home screen works from stale state. The doc comment I'm adding notes that SaveImportActivity already re-reads both, and I'll follow that here. In onRestart I'll get the activity-scoped SaveViewModel through ViewModelProvider, then call refreshDirectory and startUpdate. I chose onRestart over onResume because it runs only when the user returns from another screen, not on first launch, so the initial setup doesn't scan twice.

The toolbox test should pin down the real flow. Instead of pre-granting Android/data, it opens the downloader and expects an ACTION_OPEN_DOCUMENT_TREE request. It then stops the activity, delivers the result, restarts it, and checks that the tools open afterwards.